Several Robolectric job tests each carry their own identical copy of the guard that stops the app's exit call, which the editor and launcher screens trigger shortly after starting, from ending the test JVM. The copies are long, easy to let drift apart, and they clutter the tests. One shared guard should be used instead, with every test behaving exactly as it does now.

Right now GalleryPickJobTest, AdsRateUsJobTest, StartTest and MakeupLooksJobTest each install the same anonymous SecurityManager. Its checkExit walks the current stack and throws a SecurityException carrying "exit " plus the status when any frame's class name starts with Meri_Add_Wali_Class's name. Its checkPermission is empty, so every other permission is allowed. Four copies of this means any fix, for example a change to the frame match or a move away from the deprecated System.setSecurityManager on newer JDKs, has to be made four times. I want one static helper, guardPackageCheckExit, on LiveCameraJobTest, and each test calls it where the inline block used to be. LiveCameraJobTest is probably the natural home, but I still need to check whether it already has such a helper or whether I have to write one with exactly the same checkExit and checkPermission behaviour.

Each call must stay at the same point in its test. In GalleryPickJobTest that is after the isFinishing assertion and before the frame delay is set and the editor is built. In the other tests it is before the splash, launcher or editor activity is created. Once the inline classes are gone, the Meri_Add_Wali_Class and java.security.Permission imports are unused in every one of these files and should be dropped. No new test is needed. The existing tests should keep passing, which shows the app's exit is still blocked and that the back press in GalleryPickJobTest still runs before that exit fires.